The blood pressure entry sheet in the health module does not save anything. Confirm only clamps the systolic and diastolic values and hands the raw form and time to the parent, which then has to check and store the record itself. Empty or invalid entries go through without any message. Opening the sheet without a record also shows whatever was typed last time. The sheet should check its own fields and show a toast for each problem. It should save a valid record and then tell the parent to refresh. Each time it opens, it should show either the passed record or a fresh form set to the current time.

Today `addConfirm` wraps a suspend block in `wrapUTSPromise`. It calls `systolicChange` and `diastolicChange` to clamp the values again, then emits "confirm" with `formObj.value` and `time.value`. That is all it does: no checks, no request, no feedback. The watch on `props.visable` copies the flag into `showPopup`. It refills `formObj` and `time`, formatting `date` as "hh:mm", only when the sheet opens with a non-null record. When the sheet opens with no record, the previous values stay, which is how a stale entry ends up in a new one.

I want the sheet to own its save. `addConfirm` becomes a callable that still clamps through the two change functions and then checks the fields, stopping with a toast at the first refusal. Once the fields pass, it stores the record and asks the parent, through `props` and `__ins`, to refresh. That matches the data list, whose `refreshList` already tells its parent the records changed and reloads. The watch becomes a getter over `visable` plus a form filler. The filler sets `showPopup` and then fills the form from the passed record, or resets it to now when none is passed. The long anonymous return object becomes one render construct taking the same refs and actions, so the setup stays short and the pieces can be tested alone. Every parent that listened for "confirm" to save the record still needs a look, or the record would be saved twice.

Tests should cover these points. Empty or out-of-range pressures produce a toast and no save. A valid save is followed by the refresh request. Opening with a record fills `formObj` and `time` from it. Opening without one resets the form to the current time instead of keeping the old values.